The limit on concurrent lifecycle import uploads does not hold reliably. Several upload requests arriving at the same moment can each read the shared in-progress counter before any of them updates it, so more uploads than the allowed maximum can run together. Increments and decrements can also be lost, which leaves the counter wrong for later requests. The check of the counter and its update should behave as one atomic step, so that the limit is enforced exactly under concurrent load and the count stays accurate.

Right now `UPLOAD_COUNT_IN_PROGRESS` is a plain static int. `recordConcurrentRestUploadOperation` and `recordConcurrentUploadOperation` read it through `getConcurrentUploadsInProgressCount`, compare it against 3 in the REST path, and then presumably call `incrementConcurrentUploadsInProgressCount`. Nothing guards that sequence. Two threads can both see 2, both pass the `>= 3` check, and both increment. The `++` and the clamped decrement are themselves read-modify-write steps that can lose updates, and without a memory barrier one thread's write may not even be visible to another.

The fix I'm choosing is to make the getter, the increment, the decrement and both public record methods `static synchronized`, so they all lock on the class. The public entry points hold the lock across the check and the increment, which closes the check-then-act gap. Because Java monitors are reentrant, the nested calls to the private helpers are fine. An AtomicInteger would fix lost updates, but on its own it would not make the compare-against-limit-then-increment atomic without a CAS loop. Class-level locking is simpler and matches how these calls are already structured. There are some costs. The record methods also read pageFlowScope through ADFContext and probably log or throw, all while holding the lock. That work is brief, but every upload start now takes this lock. I should still look at whether any other code touches `UPLOAD_COUNT_IN_PROGRESS` directly, bypassing these accessors.

A test should start many threads calling `recordConcurrentRestUploadOperation` at the same time with the restriction enabled. It should check that no more than 3 succeed and that the rest throw. After matching decrements, the counter should return to 0 and never go negative.